The native input box no longer builds against the current activity and editor view. The activity's accessor for the root layout and its method for queuing work on the GL thread now go by different names. The editor view's show and hide calls and the callbacks on its input listener were renamed too. The input box needs to work with the current API. Keyboard show and hide, text edits, the Done key and text-change-finished notifications must keep reaching the engine on the GL thread. Until this is fixed, text entry in the game is broken.

The input box singleton attaches its RelativeLayout to a container it gets from the Cocos2dxActivity in the private constructor, and that call is still getFrameLayout. Every listener callback sends its work to the engine by wrapping it in a Runnable and handing it to runOnGLThread on the activity. The static show and hide helpers call editorView.show() and editorView.hide() from a UI-thread Runnable. The anonymous InputListener overrides onTextModified, onEditTextOnReturn and onEditTextChanged. None of these names match the current API any more: the activity now exposes getContentLayout and postToGlThread. DYAppViewManager is being moved over to getContentLayout in the same way, so the layout rename is real and not local to this class.

The fix is a straight rename at each call site. getFrameLayout becomes getContentLayout. Every runOnGLThread becomes postToGlThread, including the keyboard-shown, keyboard-hidden and other posts. The editor view calls become showInputBox and hideInputBox. The three listener overrides become onTextReplaced, onDonePressed and onTextChangeFinished, each with the same parameter list it has now. I could add adapter methods with the old names on the activity and view to keep this class untouched. That would leave two names for the same thing in the activity, and the listener interface would still need the new override names. Following the new API directly keeps one vocabulary across the project.

Behaviour should not move at all. The guard against a null instance or null activity stays at the top of each callback. The keyboard-hidden path still calls requestFocus on the GL surface view before it posts to the GL thread, so focus returns to the game before the engine hears about it. The onTextReplaced override keeps oldText, newText, start, oldCount and newCount as final parameters so the inner Runnable can capture them. The hide helper still clears currentText to an empty string when it is null before hiding the view. Because each listener method carries @Override, a misspelled callback name fails the build instead of quietly never firing, which matters most here. I should still check that the listener interface now has exactly these three methods plus the ones this class already implements. Any leftover abstract method would also stop the build.

Other callers of the old activity methods probably exist beyond this class and DYAppViewManager. I need to search the project for getFrameLayout and runOnGLThread and convert what remains. The same goes for any other users of the editor view's show and hide or of the old listener names.

A build is the first check. After that, a device test should confirm the following: opening the input box shows the view and raises the keyboard, typing delivers replaced-text events to the engine with correct start and counts, pressing Done fires the return handler, and dismissing the keyboard hands focus back to the surface and notifies the engine. All engine-side handling must run on the GL thread. Calling hide while the text is null should still leave an empty string rather than crash.